The shared click listener in com.chad.library.adapter.base is called `a_2`, a name that says nothing about what it does. Every item binder and chat view holder that wires row clicks through it reads as `a_2(21, t, activity)`, which makes the code hard to follow, search and review. Give the class a descriptive name everywhere it is used, without changing any click behaviour.

Today MinAreaItemBinder sets each TextView's click listener to `a_2(code, t, activity)`. The codes are 21 and 19 in the first two branches and 20 in the else branch. The same constructor appears across many binders and chat view holders, each with its own integer code. The code is probably switched on inside the class to pick the action, and the two references it receives differ in order by site: sometimes the item and then the activity, sometimes the reverse. The problem is only the name. `a_2` hides that this is a dispatcher for item clicks, so readers have to open the class to learn what a row tap does.

I rename the class to `ItemClickDispatcher` and update every import and every fully-qualified `new ...a_2(...)` call. The codes and the argument order stay exactly as they are, so no branch inside the dispatcher changes. I am not breaking it into separate lambdas, because that would touch dispatch logic in many files at once and add risk to what should be a rename. Any use left unrenamed, including in the other files that change with this one, breaks the build, so a successful compile confirms the rename is complete. A quick check that tapping an area item still selects it covers the behaviour.